The ad-network provider classes (MoPub, MediaBrix, Millennial Media, Mintegral and others) no longer match the NetworkAdapter contract they implement. Their method names and return types have fallen out of step with the interface and with each other, so the package does not compile cleanly. Bring MoPubProvider back in line with the current contract, the same way the sibling providers are being aligned.

MoPubProvider currently overrides getTargetClass, getCredentials returning a Credentials imported from NetworkTypes, createAdapter returning BlockCipherAdapter, and getVersion. The adapter contract it declares with @Override now probably uses getSdkClass, getCredentials returning TrackingKey, createAdapter returning NativeBridge, and getNetworkKey. The sibling providers are being moved onto the same names: YouAppiAdapter and the Unity adapters go from getKey, getAdapterClass, getConfig and createRequest to getName, getSdkClass, getCredentials and createAdapter. So the stale names are compile errors under @Override, not an API choice local to this file. I'll rename getTargetClass to getSdkClass and getVersion to getNetworkKey. I'll change getCredentials to return TrackingKey while constructing the nested TrackingKey.Credentials with the same two decoded strings. createAdapter will return NativeBridge, and the NetworkTypes.Credentials import goes away.

createAdapter still returns a MoPubEventBridge. That only compiles if MoPubEventBridge is a NativeBridge, which still needs checking, since MmsdkProvider swaps its bridge class for AdEventTracker2. The stateIndex/stateSlot arithmetic and the decodeText calls should stay exactly as they are, because only the signatures and the Credentials construction change. Any caller still using getTargetClass or getVersion on these providers will need updating too. A test should confirm that each provider's getSdkClass returns its SDK's entry class (MoPub.class here), that getCredentials yields a TrackingKey.Credentials, and that createAdapter returns a NativeBridge for a given IAgent.